The chat-record search screen no longer fits the shared search-more base fragment. Its result, error and model-mapping hooks use names the base class doesn't recognise, and each sibling search fragment has drifted to its own spelling. Bring it in line with the common base-class contract so it builds and behaves like the others. Tapping a conversation with several matches should also open the match list prefilled with the user's search keyword.

Right now ChatRecordSearchFragment calls showResults on a zero response code and showError otherwise, and it overrides toSearchModel. The sibling fragments each use different names for the same hooks: showSearchResult, setSearchResults, showSearchError, toModel, readArguments, initSearchService. So MessageSearchMoreFragment's real contract has probably settled on one set of names, and these @Override methods and calls no longer line up. I'll switch every search fragment to that one set: setListData, showLoadError and getModel, with initData where arguments are read. I won't add forwarding aliases in the base class, because that would keep the drift alive. The null check in getModel and the code-0 branching stay as they are.

While doing this I noticed the click handler passes getConversationId() as the third argument of SearchMoreMessageFragment.start. That parameter is firstLoadText, so the follow-up screen gets a conversation id where it expects the search keyword. It should pass getSearchKey(). The matchCount > 1 threshold, request code 1002 and the startChatAtMessage fallback stay unchanged.

Tests should check three things. Code 0 fills the list and any other code reports the code and message. getModel(null) returns null. A conversation with more than one match starts the match list with the current keyword and request code 1002.